The WeChat callback handling still imports from the old WeChat SDK package. We want it to use the current WeChat Open SDK so sharing and login callbacks keep compiling and working once the old library is replaced in the build.

Today this class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency moves to the newer Open SDK artifact, those classes live under com.tencent.mm.opensdk with the same simple names. The old imports then stop resolving and the callback entry point breaks. The fix is to point each import at the matching opensdk package. The class names and the handler's role stay the same, so the body probably needs no edits. I still need to check that the onReq/onResp signatures and any response fields it reads match the new SDK.

This can't be a local change. Every other file that imports com.tencent.mm.sdk, WeChatShareHelper probably among them, has to move too, and the Gradle dependency has to swap to the Open SDK. Mixing the two would give duplicate or mismatched types. A test should confirm the build resolves only opensdk classes and that a share callback still reaches the handler.